Sync work has no place to record its results. Today a participant's result is dropped when a sync runs, and an account sync's failure is lost too. The manager should keep the latest participant result and pass it on. A failed account sync request should stay on its task so callers can inspect it. Both should go through the existing shared mapping function used with future transforms.

DispatchFunction.apply switches on opCode, and each case casts the argument and the operand to its own types. Any opCode outside the handled range falls into the default branch, which casts the object to TimeoutException. That means a new SyncManager or AccountSyncTask callback cannot reuse this function without new cases. Rather than write separate callback classes, I'll add two opCodes, 20 and 21. That matches how the other transforms are built, and it means the comment on the range changes from 19 to 21.

Case 20 casts the operand to SyncManager, stores the object in lastResult, and returns the object so it passes on unchanged. Case 21 casts the operand to AccountSyncTask, stores the object cast to SyncException in lastFailure, and returns null as the fallback value. SyncManager.sync already wires opCode 20. Whoever catches the account sync failure with opCode 21 still needs a look. A test should pin down that 20 returns its input and records it, and that 21 records the exception and returns null.